The level screen no longer builds against the current engine. Audio, preferences, settings, social sharing and layout helpers now live under the engine packages with new names, and the shared game object's sprites, font and music track were renamed. The game data class and the world already use the new names, but the screen still refers to the old ones. It should build and behave exactly as before: pausing stops the music, scores and achievements are saved under the same keys, Facebook sharing works on iOS, the share popup opens, and the HUD and menus are laid out and drawn as before.

Today the screen imports its music player, preferences, base screen, settings, social enum and layout helper from the framework packages. It also reads game assets by names like backgrounds, buttonImages, buttonPressedImages, menuIcons, menuBackground, buttonBackground, scoreBackground, bestScoreBackground, newRecordBadge, extraLayers and musicTrack. The world assets it reads are gridBackground, backgroundLayers, foregroundLayers and gridForeground. The code around it has moved on. The game data class saves through Storage and reads Settings from com.engine.settings. The world takes BaseScreen from com.engine.app and positions groundSprites, castleSprites, buildingsSprite and decoSprite. So this screen is the piece left on names that no longer resolve.

The fix is to point every reference at its current name and change nothing else. Prefs becomes Storage, MusicPlayer becomes MusicTrack, and the social enum value becomes Social.Platform.FACEBOOK. The popup's layoutPanel becomes layout, and its menu's shown flag becomes visible. The score label becomes the game's own TextLabel, built from bigFont. I could add thin compatibility wrappers that keep Prefs or the old asset names alive and forward to the new ones. I would rather not. The game data class already calls Storage directly, and the world already uses the new sprite names. Aliases would leave two names for the same sprite or store, and both would be in use at once. Button, ButtonGroup and GestureHandler stay in the framework ui and input packages. Button there still takes a Sprite and a name, so those calls only need the new sprite arrays.

The mapping between old and new sprite names is not obvious from the names alone, so I match each one by role. The pause overlay behind menuGroup is baseOverSprite, and its half size is what iconHalfWidth and iconHalfHeight are computed from. The panel raised by 90 for the restart, menu, retry and home buttons is popUpBgSprite. The score panel is fontBaseSprite and the best-score panel is bestBaseSprite. Pressed images come from btnCSprites and gBtnCSprites, and the pause button's from pauseSprites. In the world, the grid-mode back and front layers are buildingsSprite and decoSprite, and the per-theme layers are castleSprites and groundSprites. Those pairings match how GameWorld positions them, so draw order and placement stay the same.

Persistence is the edge case I care most about. Game.init reads the keys CURRENT_MODE, HIGHSCORE plus the mode, and ACH_COMP plus the mode, an underscore and the index. The strings passed to Storage must stay exactly the same, or existing players lose their best scores and achievements. The music pause reaches into musicPlayer.music and checks isPlaying, so I still need to confirm that MusicTrack exposes a music field that behaves the same way. The old label was created with an empty string. I need to check that a new TextLabel also starts empty, because the panel only shows once the score is above zero and then draws the label straight away.

The other parts keep their current behaviour: the state handling, the achievement id of 4*mode+j, the iOS-only share branch and the HUD offsets all stay as they are. Settings.musicVolume is still what play receives, now from the engine settings package. The effectsHandler on the game gets the same rename from layoutPanel to layout wherever resize touches it.

A test should start a level in each mode and check that the background draws, including the extra star layers in mode 1. It should pause, confirm the music stops and the overlay and buttons appear, then resume. It should finish a game with a score above a threshold and check that HIGHSCORE and ACH_COMP values are written and read back by Game.init. It should also trigger share on Android and confirm that the popup menu opens only once.